Home-screen request helpers are split between two static API classes, `HomeApi` and `HomeApi2`, and callers have to import whichever holds the endpoint they need. All home, channel and outlet requests should come from one `HomeApi`. That keeps the code easier to find and maintain.

Right now `HomeHeaderView.loadData` refreshes the banner and then fetches the function-area promotes. It does this through `HomeApi2.getMiaWithParams` with `plus_type` from `UserSession`. Several other home screens mix both classes too, and `HomeFragment` and `HomeListFragment` even import both. The helpers they need from `HomeApi2` are `getSecondKill`, `getHomeTemplate`, `getUserTemplate`, `getHomeRecommend`, `getFunctionArea` and similar. I am moving them into `HomeApi`, which already extends `BaseApi`. Once they are there, every caller can point at one class.

In this view the work is just switching the import and the call to `HomeApi`. `getMiaWithParams` is probably inherited from `BaseApi`, so the path, DTO class, callback and `ApiParam` all stay the same. The request should come out identical. I should still check that no other file references `HomeApi2` before I delete it. A test should confirm that the header still requests "/index/functionArea/" with the user's `plus_type`.